The app-token client still uses a raw 401 literal and a bare "Cookie" header string. Meanwhile the rest of its HTTP plumbing already goes through shared constants such as the POST method name. Tidy these so the client reads consistently and HTTP names live in one place.

In StrategyAppTokenClient, the response handling compares response.code() against the literal 401 to decide when to return null instead of throwing AppTokenHttpException. The request builder uses HttpConstants.HTTP_POST for the method but passes the string "Cookie" directly to addHeader. That mix of a named constant beside raw literals is the only issue. Behaviour is fine; it is a readability and consistency cleanup in line with the other tidy-ups around the codebase.

I want to route both through HttpConstants, an unauthorized code and a cookie header name, rather than declaring private constants in this class. HttpConstants already holds the method name, so other clients can reuse these. If those constants don't exist yet, I add them there with the same values, 401 and "Cookie". Nothing about control flow changes. The 401 path still returns null, other non-success codes still throw, and the existing comment about both tokens sharing one Cookie header stays accurate. Existing tests should keep passing. A test worth having asserts that a 401 yields null and that the built request carries the combined cookie header.